Reading the gift message or love info when none has been saved yet crashes the app. The DAO declares that these queries always return a row, but the tables can be empty. I want "no row" to be handled cleanly, so that callers get a blank gift id or no love info and nothing crashes.

Right now queryGiftMessageInfo and queryLoveInfo in ZnDao are declared to return non-null GiftMessage and LoveInfoBean. When t_gift_msg or t_love_info is empty, Room probably returns null for a single-entity query. Kotlin then fails at the call site. PreferencesUtils.loveGiftId dereferences .id straight away, and its comment assumes only null or "" ids matter, not a missing row. The honest fix is to make both return types nullable, the same way queryTokenInfo and queryUserInfo already appear to be handled. Keeping them non-null and catching exceptions is the alternative, and it would just hide the contract.

Making them nullable means every caller has to cope. loveGiftId needs a safe call inside TextUtils.isEmpty. The non-null assertions in its else branch only run after that check passes. loveInfoBean becomes LoveInfoBean?, so its users elsewhere still need a look and updates. A test should check that an empty table gives " " for loveGiftId and null for loveInfoBean.